The geolocation permission check in `Flags.isGeoLocationAllowed()` relies on a context call that only exists on Android 6.0 and later. On older devices the app can probably crash when it asks whether location is allowed. The check should work on every supported Android version.

Right now `isGeoLocationAllowed()` calls `context.checkSelfPermission` for `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION`. It returns true if either one is `PERMISSION_GRANTED`. `Context.checkSelfPermission` was only added in API 23. If the app's minSdk is below that, which I think is likely since the file already uses `Build`, a pre-Marshmallow device hits a missing-method error as soon as this runs. `Context.checkPermission(permission, pid, uid)` has been there since API 1. Passing `Process.myPid()` and `Process.myUid()` checks the app's own process, which is what `checkSelfPermission` does anyway. So I swap both calls and import `android.os.Process`.

I could wrap the call in a `Build.VERSION` guard instead. That would be more branching for the same result. On older versions, permissions are granted at install, so `checkPermission` already answers correctly there. `ContextCompat.checkSelfPermission` would also work, but I'd want to check first whether the project depends on androidx; the framework call is enough here.

Tests should cover two cases. On a pre-23 device with the permissions in the manifest, the method should return true without crashing. On 23 and later, it should follow runtime grants and denials for each of the two permissions.